The test helpers, such as UnionCalls, look up on-screen views once and act on them right away. When a page or dialog is still coming up after a server answer, the lookup returns null, and the test dies with a bare NullPointerException. Tests should instead give the view time to appear. If it never shows, they should fail with a clear message naming the missing view and listing what is on screen.

Right now agree() and the SMS-login helper cast AppHarness.findView(...) straight to CheckBox or EditText and call setChecked or setText. findView returns null when nothing with that id is shown, so a page still loading after a server reply gives a NullPointerException with no context. tap() is a bit better. It checks for null and throws an AssertionError with screenTexts(), but it still checks only once and never waits. The cause is timing. These pages come up asynchronously, the same way the harness already handles with waitFor for server answers.

I'll add one AppHarness.awaitView(idName) that runs waitFor until findView is non-null, looks the view up again, and throws the same AssertionError message if it is still missing. This is better than adding waitFor calls before each lookup, which would repeat the condition at every site. It also lets tap() collapse into awaitView(idName).performClick(), and View is no longer needed as an import here. The optional probe for tv_other_account_login should keep plain findView, because its absence is a normal case. The same swap belongs in loginWithSmsCode, AccountPages and the other tests that act on a looked-up view. A test should pin down that a missing view fails with its id name, not with an NPE.